The trip-row swipe callback is written against short, unclear names: a base class called e_2, view holders typed as RecyclerView.f0_2, and overrides named m, n, l, y, B, k, u, q and r. Its comments point at "u" and "B" too. Nobody can tell which ItemTouchHelper.Callback hooks the class overrides, and it is doubtful that it even compiles against the real RecyclerView library. The class should use the library's real public API names throughout. The swipe behaviour must stay exactly as it is: a right swipe flips the business/personal tag, and a left swipe starts tagging.

SwipeCallback extends something called e_2 and overrides a set of one- or two-letter methods. Reading their bodies tells me what each one is. m(viewHolder) returns 2F, which is the swipe threshold. n and l take a default float and pass it to super, with l multiplying it by 1000f first, so they are the velocity threshold and the escape velocity. y returns false for a move, so it is onMove. B takes a direction and acts on the tag, so it is onSwiped. k builds its result with e_2.t(drag, swipe), which makes it getMovementFlags built with makeMovementFlags. u takes a Canvas, dX, dY and isCurrentlyActive, so it is onChildDraw. q returns true and r returns false, which makes them the item-view-swipe and long-press-drag switches. Inside the view holder, m() is the adapter position and the field a is itemView. The two colours come from a_2.c(context, id), which is the ContextCompat colour lookup.

None of these names tells a reader anything. Worse, I doubt they resolve against the real androidx RecyclerView and core artifacts. The fix is to rename each one to its public name: ItemTouchHelper.Callback, RecyclerView.ViewHolder, getSwipeThreshold, getSwipeVelocityThreshold, getSwipeEscapeVelocity, onMove, onSwiped, getMovementFlags, makeMovementFlags, onChildDraw, isItemViewSwipeEnabled, isLongPressDragEnabled, getAdapterPosition, itemView and ContextCompat.getColor.

Some of the Kotlin files in the same project handle this with import aliases, such as importing DialogFragment as m_2. That keeps their call sites unchanged. This file is Java, which has no import aliasing. Even if it did, a member override named u would still not match the library's method. So the direct rename is the only real option here.

For the view holder position I use getAdapterPosition rather than a newer binding-adapter call. That keeps the current meaning of viewHolder.m(), and I want no change in behaviour. Every override keeps its @Override annotation. If any mapping names a method the library lacks, the compiler will reject it rather than letting a hook silently stop firing, and that is the main guard I have.

Some edge cases need care. settle calls the swipe hook on itself, so those self-calls must become this.onSwiped(viewHolder, RIGHT) and this.onSwiped(viewHolder, LEFT) as well. Otherwise they would point at a method that no longer exists. The private RIGHT = 4 and LEFT = 8 constants stay as they are. Whether they agree with the library's own direction constants still needs a look, but changing them is outside this rename. getSwipeThreshold returning 2F also stays, because the class fires actions through its own delayed settle after release. The comments that name "u" and "B" get updated so they describe onChildDraw and onSwiped.

Other places may still reference the old names: whoever attaches this callback, and other users of f0_2 or e_2. Those still need checking, and the project has further renames in the same spirit. As for testing, the first check is that the module compiles with the real library signatures. Beyond that, a test should confirm that getMovementFlags gives no swipe directions for rows that are not completed or active trips. It should confirm that onSwiped with the RIGHT value flips the tag through the listener and that LEFT starts tagging. It should also confirm that settle triggers onSwiped at most once per release, since it clears each pending flag before the call.